Single-tapping a code block in a chat message sometimes opens the text preview for a different code block than the one tapped, usually the first one tapped earlier. Each tap should preview the block actually under the finger. Double-tapping should also not crash when no link action click listener is set.

Today `singleTapRunnable` is built only while it is still null. After that the same runnable is reused, and only its pending post is removed before it is posted again. The lambda captures `clickableSpanUnderTouch` and `text` when it is created, and those are probably locals from the touch event. So every later single tap reuses the span and text from the first tap, and the preview shows that old block's `getActualText()`. In the double-tap branch, `onLinkActionClickListener.doubleTab()` is called with no null check, even though the listener may never have been set.

My fix is to remove any pending runnable and then always build a fresh one for the current span before posting it with `DOUBLE_TAP_TIMEOUT`. That way a stale preview cannot fire and the capture is always current. I'll also guard the `doubleTab()` call with a null check. The existing double-tap cancel still works, because it removes whatever runnable is current. A test should tap block A, wait past the timeout, then tap block B, and check that B's text opens. It should also check that a double tap with a null listener neither crashes nor opens a preview.